Robolectric keeps the app's static state from one test to the next, while each test gets a new Application and a new external storage folder. Every test class resets a different, partial set of those statics in its own way, so stale singletons and flags leak between tests. All tests should start from the same clean, process-like state.

In UnlockTest's @Before I reach into PreferenceHelper by reflection to clear its single instance. I then rebuild MyApplication's vaultManager and set isActive to false and isEnabled to true. VaultHomeTest has its own freshStatics that also clears PrefsHelper.instance but not isEnabled. NotesTest separately forgets NoteDao's instance, and MediaVaultTest clears FileProvider's sCache. None of these resets cover everything: PlayerPrefs or the StatusImages path lists and folder path stay as an earlier test left them. A test can then pass or fail depending on run order.

I want one shared reset in AppFlow, next to the other helpers that drive the app, rather than growing each copy. AppFlow.firstRunDone should call it too, so tests that start from a finished first run also get a fresh process. UnlockTest then only calls the shared reset and keeps its AsyncTask executor override. The java.lang.reflect.Field import goes. The resets in the other test classes go as well. A test should pin down that a vault opened in one test does not carry over as unlocked into the next.